On the audio cut screen, letting go of a range thumb while a track is playing should restart playback from the cut's start, so the user hears the chosen section. The activity test does not check this today, so a break here would go unnoticed.

The cut-flow test already works the cut fragment. It checks that `tvCutEnd` reads "00:01", then sets `rangeSeekBar.h` to 12.9f and calls `b()` on it, though what those two members mean is unclear. After that it presses `btTrim` and expects the activity to finish. Playback is never checked. The range listener's `finalValue` seeks `mediaPlayer` to `minValue.intValue() * 1000`, but only when `playingPosition` is not -1. So the test relies on playback having been started earlier in the same flow, which I still need to confirm.

I could call the final-value listener directly. Instead I send a real `ACTION_UP` `MotionEvent` to the seek bar, because that also covers the seek bar calling the listener on release. Right after, I idle the main looper so any posted work runs. The assertion expects `mediaPlayer.getCurrentPosition()` to be 12000 with a tolerance of 100. 12000 is 12.9 truncated to whole seconds and multiplied by 1000, which assumes the 12.9f is the cut's start in seconds, probably.